AiService declares recognizeAudio with unclear short names (h_2, f0, o_2, a_2) instead of the familiar Retrofit, OkHttp and RxJava types. That makes the interface hard to read and inconsistent with sibling services. It should use standard, readable types while keeping the endpoint's behaviour.

AiService imports h_2 from l.b.a.b, f0 from q, and a_2 and o_2 from t.b0. recognizeAudio is annotated with o_2 on AiRetrofitNetUrlConstants.recognizeAudioApi, takes an f0 parameter marked a_2, and returns h_2 wrapping BaseResponse<RecognizeAudioData>. From how they are used, these are probably Retrofit's POST and Body, OkHttp's RequestBody and RxJava 3's Observable. Since the names are unclear, I will check that mapping against the sibling services, several of which already mix retrofit2.http annotations and okhttp3.RequestBody with the same h_2 return type.

The fix is a straight type swap: @POST, @Body RequestBody, and an Observable return type. The base URL, endpoint constant and generic payload stay as they are. AiOcrService, ConvertApiService, PayApiService, WebFileApiService and CreditApiService get the same treatment so the services agree, and callers that subscribe to the result still need a look. A test should confirm that Retrofit still builds the proxy and that recognizeAudio issues a POST to the same path with the body unchanged.